The device registration sync task decides whether to re-queue a failed registration by calling helpers with opaque names imported from a certificate-transparency package. Nobody can tell what those checks mean. The retry condition should read clearly as "client or server error" and come from the project's own response helpers.

Today, when the registration response is not successful, the task calls C2(response) and F2(response) from com.babylon.certificatetransparency. If either returns true, it calls addDeviceRegistration to queue the registration again. Otherwise it logs response.message(). The names say nothing, and the dependency on an unrelated package is odd. The member-notes sync uses the same pair, and there they line up with a server-error check and a client-error check. So I read C2 as client error and F2 as server error. I'll confirm that against the helper bodies before swapping.

The project's common extensions package has isClientError and isServerError in two forms: plain functions that take the response, and extensions on Response. Here I use the plain-function form so the call shape stays the same. The behaviour must not change: 4xx and 5xx responses re-queue, and any other non-success only logs. A test should pin that down.